Exporting a LUT and showing the LUT preview both need the preset's LUT table as numbers: how to undo the chosen source curve, how to reach the chosen target curve, and how to move colours from the source gamut to the target gamut. They also need the preview's soft clip applied to a single colour. Today nothing builds that table or applies that clip, so the exporter and the shader cannot agree on what a preset does. The table should follow the preset's actual settings (strength, recover levels, tone controls, mode 27 options), and any input with no defined formula should leave the data unchanged.

The exporter now gets its mode from uiUpdater.computeCurrentMode. It makes one long call that ends with the mode and a false flag, and names its source and target through getPresetLabel and getCurveName. The call needs a function that returns the whole table in one flat float array, in the order the exporters and the shader's lut block read it. I will add that function, buildLutData, next to buildPresetCurve. The array holds an input block, an output block and a 3x3 matrix, so its size is steps * 2 + 9.

For the input block I start from the preset's own curve. I get it from buildPresetCurve with the profile, modeId, steps and nPoints, the two recover levels, and the tone strength, offset and midpoint. Stops, width and level go in through warmthFactor(stops, 27), tintFactor(width) and balanceFactor(level). The curve comes back as x,y pairs, and its y rises with x. For each grid value v I want the x at which the curve reaches v. One index j only ever moves forward, so the whole inverse is a single pass. Between two points I interpolate and pass the fraction through normalize. On a flat segment I take x0 when v is at or below y0, and x1 otherwise. The stored entry is x − v, because each entry is an offset added to the value it is looked up with.

The output block maps linear to the target curve. Target 1 uses curveMode22 and target 4 uses curveMode30, both at strength 1. Targets 2 and 3 are plain powers 1/2.2 and 1/2.4. Everything else, including the hdr10 and hlg10 targets, is the identity. I would rather write the identity here, and say so in the doc comment, than make up a formula. The same applies to the gpu, colour matrix, colour standard, white balance and similar inputs. They are passed in, but no step uses them.

For the matrix I take the source and target illuminant matrices and adapt between the two white points with computeChromaticAdaptation. Then I apply the inverse of the target matrix, giving inverse(to) · CAT · from. If either gamut has no matrix, I fall back to identityMatrix.

The edge cases are these. With nPoints of 1 or less, v is 0. v is clamped at 1 because the loop runs over steps. With a single step, x1 and y1 fall back to the first point. The j scan stops at steps − 2, so j + 1 stays inside the curve. The second function, transformColor, mirrors softClipColor. Each channel is scaled around grey 0.2: by 0.8 above grey and by 0.2 below. The knee a = 1 + softness, where softness is clamped to at most 0.1 and comes from the largest and smallest channels. Each channel is capped at a before the curve is applied. At x equal to a the result is exactly 1, so outputs run from 0 to 1, and a channel at grey stays at grey.

Other code has to change too. The CameraSettingsController level fields and cachedSelection need to become Integer with 0 defaults so they can be passed as ints. Other callers of the old profiles helpers probably need a look. Tests should check these points: the same source and target gamut gives the identity matrix; target 2 gives offsets of pow(v, 1/2.2) − v, and the default target gives zeros; an identity preset curve gives zero input offsets; a flat curve segment does not divide by zero; and transformColor keeps grey at 0.2, maps very large channels to 1 and very negative ones to 0.